Fragments built on the base fragment set up their views and often start network requests from initializeViews. Those requests keep running after the fragment's view is destroyed, for example when paging away in a ViewPager. Late responses then write into views that are already unbound. Requests started during view setup should end together with the view.

At present BaseFragment inflates the layout in onCreateView, binds ButterKnife and calls initializeViews right there, before returning the view. RxFragment emits FragmentEvent.CREATE_VIEW only in onViewCreated. So while initializeViews runs, the last lifecycle event is still CREATE. Any bindToLifecycle() subscribed there probably maps to DESTROY instead of DESTROY_VIEW. The request then outlives the view and its callback touches views that are unbound, and that still needs a look in onDestroyView.

I could add bindUntilEvent(DESTROY_VIEW) at every call site, but that spreads across many fragments and is easy to forget. Calling initializeViews from onViewCreated, after super, fixes it once: CREATE_VIEW has fired and bindToLifecycle ends at DESTROY_VIEW. savedInstanceState is still passed through. I should check subclasses that override onViewCreated and make sure they call super. I also need to update the class comment. A test should open a fragment, destroy its view by switching tabs, and confirm a late response causes no crash. Recreating the view should still run initializeViews.